After consent, screens such as the teenager-mode intercept page try to send their event reports, but nothing arrives at the report server. Resource packs fail the same way: a pack like the "androidQrcode" QR decoder plug-in in the "pink" pool never gets listed by the gRPC module list call or downloaded. The event-report and gRPC libraries are never given the app's ids or the signed-in user. The app's start, after consent, should set them up. Then events reach the report endpoint, and listed packs are fetched and usable, while packs that are not listed still fail cleanly.

Today this helper sets up the BiliIds library in `initBiliIds`, with a small delegate for package id, relative apps and server time. It also builds the common-parameter, device-meta and report delegates that `AccountConfig.init` consumes. Neither the neuron reporting library nor the moss gRPC library gets a delegate at start. The neuron library has no source for buvid, mid, channel, version or JSON handling, and no thread to post delayed work on. Moss has no access key, build, buvid, mobi app or metadata to put on a call. So the report service has nothing usable to send, and the resource-pack client, which lists packs through moss, has nothing to call with.

I'll add two functions beside `initBiliIds`, one for neurons and one for moss, so all of the app's runtime wiring for Bilibili libraries stays in one place. They reuse what the helper already draws on: `fapps` for version, channel and mobi app, `Buvid.get()`, `BiliIds.buvidLocal()`, `DeviceInfo.getAndroidId`, and `DravaNorApplication.getInstance().currentUser`. Every value is a getter or method that reads fresh, not something captured at init. Signing in or out then changes the mid and access key on the next report or call without re-initialising anything. For JSON I'll use fastjson's `parseArray`, `parseObject` and `toJSONString`, since both delegates ask for the first two and the neuron delegate also asks for the third. I still need to confirm that fastjson is on the app's classpath.

Most of the other fields have no real source in this app, so I'll give them neutral values. Neuron gets `NeuronConfig.DEFAULT`, empty abtest, fingerprint and oid, net and pid of 1, gzip on, `sample` always true, no policy or timed host, and no-op trace hooks. Moss gets app id 1, device "phone", default `FawkesReq`, `Locale` and `Restriction` instances, `TF_UNKNOWN`, no HttpDns, hassan disabled with the host passed through unchanged, a default `RpcSample`, and no-op report and response hooks. `onRequest` returns false. I take that to mean "don't intercept", but I should check what moss does with it.

Nulls need handling. A missing user becomes "0" for neuron's string mid, and moss's mid goes through `toLongOrNull()` so a non-numeric mid falls back to 0. A null buvid, local buvid or Android id becomes an empty string, and the user agent falls back to an empty string if `http.agent` is unset. Neuron's `postDelayed` goes to the `HandlerThreads` background handler, so delayed flushes stay off the main thread.

The application start needs to call these in the right order. `initNeurons` comes right after `initBiliIds`, so buvid is available when reports are built. `initMoss` goes after the OAID setup. `ModResourceProvider.init` follows it with a `ModConfig` built from the debug flag, because the mod client lists packs through moss and needs the delegate in place first.

Two Robolectric tests should pin this down, both against the local server after saving consent and running the post-consent init. One opens the teenager-mode intercept page, starts the `NeuronService` that the client asked for, and waits until a report under `/log/pbmobile/` carries the forbidden-page show event id. The other requests "pink"/"androidQrcode" and expects it to become available at version "2", with `zbar.txt` containing the expected text. It also requests an unlisted pack and expects a `ModErrorInfo` and an unavailable resource.